The governorate/city callback for the filter screen is still written against unclearly named interfaces and accessors. It implements `j.f_2` with methods `a` and `b`, reads fields such as `response.b` and `response.a.h`, uses `e.f.c.k` for JSON, and imports `AppUtils` from `util` rather than `app.util`. The neighbouring activity and callbacks now use the standard Retrofit and Gson types. This class should match them so it compiles alongside them and Retrofit actually delivers the governorate list into the filter dropdowns. The screen's behaviour should not change.

On a checked success, the class logs the success flag. If the governorate list is non-null, it builds the dropdowns: a synthetic "Toutes les régions" entry with id 0 and no cities, the list stored into `activity.cities`, and a default city put first in each governorate. A null list logs "List Categories" / "null". On failure, a 500 status shows the `server_error` message, and any other status parses the error body into `CommonInput` and only logs it. All of this goes through members whose names say nothing: `a`/`b` as the callback methods, `response.b`, `response.a.h` and `response.c.f()`.

The related files are moving to `retrofit2.Callback`, `Call` and `Response`, `com.google.gson.Gson`, and `app.util.AppUtils`. This class still points at the old names. It either won't compile next to them, or it won't be recognised as a Retrofit callback. So I map each piece to its real API:
- `a` becomes `onFailure` and `b` becomes `onResponse`.
- `response.b` becomes `response.body()`.
- `response.a.h` becomes `response.code()`.
- The Gson `b(...)` call becomes `fromJson`, reading from `errorBody().charStream()`.

`response.c.f()` was probably the body content. A Reader is a natural input for `fromJson`. I could keep thin wrapper types under the old names instead, but that preserves meaningless names and diverges from the sibling callbacks, so I'm not doing that.

Several edge cases stay as they are. `errorBody()` can be null in principle, and this code does not guard it; neither does the old path. `body()` is called several times, which is harmless because it returns the same object. `AppUtils.isSuccessful` must exist under `app.util` with a signature that accepts a Retrofit `Response`; that still needs a check.

I'm keeping the dropdown-building logic and the log strings unchanged. Other callbacks and the API service need the same treatment, since they share these types.

A test should pin down four cases:
- A successful reply with a list populates `activity.cities` with the "Toutes les régions" entry at id 0.
- A null list only logs.
- Code 500 shows the `server_error` message.
- Another error code parses a `CommonInput` JSON error body without throwing.